Several UI tests each carry their own copy of view-finding, pack-opening and touch-drag helpers, and some rely on a top-level helper tucked into the like test's file. The tests should share one set of browsing helpers so they stay consistent and are easier to maintain.

In this test file, `list` looks up every shown RecyclerView with the search-result id by calling a top-level `allViews` helper. That helper is an internal function declared at the bottom of the like test's file. So this tab test depends on another test file just to walk the view tree. I am moving `allViews`, `firstView` and `drag` into the `BrowseSteps` object, which already holds `openPack`, and deleting the copies and helpers in the like test. Once that happens, the unqualified call here no longer resolves.

The fix in this file is to call `BrowseSteps.allViews` instead. Its behavior is the same: it matches on id and `isShown`, and the pick of the on-screen pager page by its x location stays as it is. The follow test and the notifications test also need their calls pointed at `BrowseSteps`. Everything should still compile, and the existing tab assertions should keep passing without being edited.